The loader callback classes implement an interface named `anl` whose methods are `n`, `o` and `p`, taking an `anv`. Anyone reading or wiring up loaders cannot tell what they do. These should carry readable names throughout, with no change in behavior.

Right now `CollexionLoaderCallbacks` implements `anl` and overrides `n(int, Bundle)` to return an `anv`, plus `o(anv, Object)` and `p(anv)`. From how they are used, these are the loader callbacks: create the loader, deliver a result, handle a reset. The branching on `loaderId` (0 for banner colors, 1 for stock photos, anything else for the third fragment) stays as it is. Only the type and method names change. I am renaming the interface to `LoaderCallbacks`, the loader type to `Loader`, and the methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. That matches the lifecycle they implement, so no adapter or wrapper layer is needed.

Every implementer and holder has to move together, or the overrides stop compiling. That includes `EditorLoaderCallbacks`, the `loaderCallbacks` fields in the peers and fragments, and the `(anl)` cast where `ResultCallbackHandler` passes its target to `loaderManager.f`. Whatever code calls `n`/`o`/`p` on these callbacks, probably the loader manager `anm`, still needs a look so that it calls the new names. Nothing behavioral should change. A test can create the callbacks for each `loaderId` and check that the same loader comes back and the same fragment updates happen.